Creating a list adapter with a null list throws straight away, because the constructor casts the list to a non-null MutableList. Callers that have no data yet, such as screens still loading, should be able to pass null and get an empty, usable adapter, not a crash.

In CaseOrderServerListChildAdapter the constructor takes `item: List<*>?` but hands `item as MutableList<CaseOrderServerChildItem>` to BaseQuickAdapter. In Kotlin a cast to a non-null type fails on null, so building the adapter with null throws at construction. The parameter type promises null is fine, but the cast breaks that promise. The same pattern appears across many adapters: ItemImgAdapter, FansAdapter, OrderListAdapter, ChooseLaywerAdapter and others. I'll fix them all together so they behave the same, and any further adapters with this pattern probably need the same edit.

The smallest fix is to cast to the nullable `MutableList<...>?`. That passes null on to BaseQuickAdapter, which probably swaps in an empty list of its own for null, though I still need to check that in the library version we use. I could instead copy the list with toMutableList(), but that would break any caller that relies on the adapter sharing its list. A non-null list that isn't mutable is unchanged, and so is a list whose elements are the wrong type, since the cast is still unchecked. Some KDoc says passing null throws at construction, as on ChooseLaywerAdapter. That wording now needs updating. A test should build each adapter with null and check for no exception and an item count of zero.